The Salamanca face does not yet have a sun-event chime. The settings already carry an astronomy switch, four gongs (sunrise, culmination, sunset, opposition) and a location, but the running face never acts on them. Users who turn the astronomy chime on expect to hear the sunrise gong when the face's clock passes sunrise. The face should honour those settings, and a test on the face should confirm that the configured sunrise melody actually plays.

Right now the runtime settings push covers the carillon, rim alarm, pointer repeater, chrono and countdown, with nothing for sun events. I am extending WatchRuntime so that a face whose hasSecondHand returns true gets its second hand enabled from settings.astronomyEnabled. It also gets one Melody per entry in astronomyGongs, with event codes -2000, -3000, -4000 and -5000 for sunrise, culmination, sunset and opposition. The push also loads the location and time zone into SunPosition. WatchFace gains hasSecondHand and getSecondHand defaults (false and null), so faces without a sun chime need no change. The Salamanca face still needs a look to override these with a real chime player.

The face test should drive this from the outside, the same way the existing carillon test does. It turns astronomy on, stores "1,gfec" as the sunrise gong and saves, so that Settings.apply reaches the runtime. Then it computes today's sunrise from local midnight through SunPosition.sunEvent with SUN_RISE. I pass midnight plus 21600000 ms, six hours, as the reference time, probably so the lookup lands on the right local day.

The clock's offset is first set to one and a half minutes before sunrise, and after a one-second sleep to twenty seconds past it. The chime must see the crossing rather than a jump it ignores. System.out is captured, and the test checks for "gfec" in the output. A finally block restores the stream and resets the offset to zero so later tests are not disturbed. The two-second wait is a timing assumption that may need tuning if the chime polls slowly.